Each radio screen activity, including Radio123511, keeps its broadcast receivers for audio service events, ringtone setting and playlist management in classes whose names contain a dollar sign, such as Radio123511$AudioServiceReceiver. Java convention reserves the dollar sign for compiler-generated nested class names, so these names are confusing and brittle in build tooling and shell scripts. We want these receiver classes to have plain names with no dollar sign, used the same way across all Radio activities. Receiver registration and broadcast handling must keep working as they do now.

Radio123511 declares three receiver fields: playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Their types are Radio123511$PlaylistManagerReceiver, Radio123511$AudioServiceReceiver and Radio123511$SetRingtoneReceiver. In the registration code further down, each one is built with `this` and passed to registerReceiver with an IntentFilter. That filter covers the TRACK_CHANGED and ERROR broadcasts, the SetRingtoneService RINGTONE_SET and ERROR actions, or the PlaylistManager PLAYLIST_EXPANDED and ERROR actions, each with the DEFAULT category. The receivers are top-level classes that receive the activity through their constructor. Their names look like the binary names javac gives to nested classes, which is unclear to readers. Tools that split on `$` or treat it as a variable marker can also mishandle them.

The fix is to drop the dollar sign and join the parts: Radio123511PlaylistManagerReceiver, Radio123511AudioServiceReceiver and Radio123511SetRingtoneReceiver. The code also suggests another route: turn them into real nested classes, Radio123511.AudioServiceReceiver. I'm not taking it. The receivers already take the activity as a constructor argument, and moving them inside a file this long would mean a large restructure across every Radio activity. A plain top-level rename leaves the behaviour alone. The other activities already use concatenated names, for example Radio123492AudioServiceConnection, so this fits that pattern.

In this file only the three field types and the three `new` expressions change. The field names stay the same, so the null checks, the registerReceiver calls and any later unregisterReceiver calls on those fields need no edit. Radio123486, Radio123495, Radio123492 and Radio123478 get the same treatment. The receiver class files themselves have to be renamed, along with their declarations and constructors. Any other place that names these classes also needs a look, such as a manifest receiver entry, keep rules, or reflection by name. As far as I can tell, registration here is dynamic, so the manifest probably does not list them.

There is no logic to test beyond the rename, so the main check is that the project compiles with no `$`-named receiver left anywhere. A test should launch the activity and send TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED broadcasts. Each renamed receiver should still be registered with its filter and reach the activity just as before.